In AppRecommend, every trip through onStart creates and registers a fresh package install/remove receiver. After the screen is stopped and restarted, several receivers end up listening at once, and the earlier ones are orphaned. Only one receiver should be active per activity, however often it restarts.

Right now onStart always builds a new MyInstalledReceiver, sets up an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and registers it. It also overwrites the installedReceiver field. So if the activity is stopped and started again, the earlier receiver stays registered but we lose our reference to it. That probably means duplicate handling of package events, and an unregister that can only reach the newest instance. The simplest fix is to build and register only while installedReceiver is still null. Each activity instance then keeps exactly one receiver and one reference.

Whatever unregisters the receiver still needs a look. If onStop or onDestroy calls unregisterReceiver but leaves the field set, the guard would skip re-registering on the next start. That pairing has to agree with this check: either set the field back to null after unregistering, or unregister only in onDestroy. A test should take the activity through stop and restart, then check that one package-added broadcast is handled exactly once.